The roulette sheet's error popups use the old argument names of the shared error dialog: `text`, `title` and `onError`. The rest of the app is moving to `message`, `retryButtonText` and `mRetryListener`, so this sheet has to follow. The old names were also misleading, because the retry button label was passed as a "title". After the update, users must see the same messages as before. The retry action must appear only when a retry label is configured, and an inactive roulette must still show a plain error with no retry.

Today `RouletteDialog` opens `ErrorDialog.newInstance` in three places. Two of them fire when the user's fandogh balance is below `fandoghPrize`. They pass the "not enough fandogh" string as `text`, `retryButtonText` as `title`, and `onRetryErrorDialogClick()` as `onError`, but only when the retry text is non-empty. The third fires for an inactive roulette and passes only the "no chance" string. Treating the retry label as `title` hides what it is, and the comment near the video button speaks of an `onError` callback in the same loose way.

The project is aligning on clearer names. Other call sites are moving to properties and extension calls, such as `UserPref.phoneNumber` and `binding.root.showLoading`. So I map each argument to the dialog's `message`, `retryButtonText` and `mRetryListener`, and I keep the same non-empty guard on the listener. I considered passing the listener every time and letting the dialog decide whether to show it. I keep the guard here instead, because the visibility of `btnGoToVideo` already depends on `retryButtonText.isNullOrEmpty()`. The sheet should stay consistent with itself. I also reword the comment so it says "retry listener".

Nothing else in the sheet should change. The balance comparison, the order of `onResult` before dismiss, and the fact that an inactive roulette never calls `onResult` all stay as they are. I still need to check the dialog's real parameter list and any other callers that may still use the old names.

A test should cover four cases. Empty retry text gives an error dialog with no retry action. Non-empty text shows that label and, on tap, runs `onRetryErrorDialogClick`. An inactive roulette shows only the "no chance" message. Enough balance on an active roulette shows no error at all.